In the column chart, the x-axis labels under the columns sit too high whenever the chart has top padding: they are shifted up by the padding amount and can overlap the columns. The y-axis drawing should also cope with an empty labels list instead of misbehaving. Labels should sit just below the chart area, and an empty list should draw nothing.

When drawing the x-axis labels, the baseline `bottom` is computed as chartHeight + textSpacing + textBounds.height(). The chart area itself starts at paddingTop, as the axis code nearby shows with y = paddingTop + chartHeight, so the labels end up paddingTop pixels too high. I'll add paddingTop to `bottom` so labels line up against the real bottom edge of the chart. With zero top padding nothing changes, which is why this probably went unnoticed.

In the y-axis routine, the guard only checks that `labels` is not null. With an empty list, labelsCount is 0 and lastIdx becomes -1, which the code after it probably indexes with or divides by. I'll extend the guard with !labels.isEmpty() rather than patching the arithmetic inside. A test should pin two things: x-label baselines move by exactly paddingTop when it is non-zero, and passing an empty labels list draws nothing and does not throw.